In the extra-topic question pager, pages the ViewPager lets go of are never released. They stay attached to the container and stay in the adapter's page list. Memory therefore grows as a student swipes through questions, and stale views linger. A discarded page should leave both the container and the list.

Right now destroyItem in ExtraTopicAdapter has an empty body, and its comment even says pages are not removed from the container. instantiateItem appends every page it builds to viewList. So every page the ViewPager has ever requested stays attached and stays referenced, even after the pager decides it is out of its offscreen window. With many questions this piles up views. When the pager calls instantiateItem again for a position it already dropped, the old view is probably still sitting in the container next to the new one.

The straightforward fix follows the usual PagerAdapter contract. In destroyItem, I cast the container to ViewPager and remove the object as a view. I also remove that object from viewList, so the list only holds live pages, and I update the field comment to say so. Anything that indexes viewList by position needs a look, since the list will no longer line up with page positions once entries drop out. A test should swipe well past the offscreen limit. It should then check that the container's child count stays bounded, that viewList shrinks accordingly, and that swiping back rebuilds the page correctly.